Two-argument callbacks in this codebase use their own interface, Lambda2, with a single method g. This interface is incompatible with Kotlin's standard two-argument function type. Callers expecting a Kotlin function therefore can't take these objects directly. The callbacks, starting with the shared max function, should be usable as ordinary Kotlin two-argument functions.

Right now MaxFunction extends FunctionReferenceBase and implements Lambda2. Its g takes two Objects, casts both to Number, and returns the larger intValue. Other callbacks implement the same interface: the tab label and icon, the option labels, and the restart blocks. The fold in FractionSpec.x takes the same interface as its parameter and calls operation.g(initial, this). Because the interface is our own, none of these objects satisfies Kotlin's Function2. That is the mismatch.

I'll make MaxFunction implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so the cast and intValue truncation behave exactly as before. A non-Number argument still throws a ClassCastException.

The rename has to be applied everywhere at once. That covers every other Lambda2 implementer, and every call site that still calls .g on these objects, such as SupportingText delegating to DepositFormTexts.text(...). FractionSpec.x also needs its parameter switched to Function2.

A test should pin down that MaxFunction.INSTANCE.invoke returns the larger value and truncates fractional Numbers.